The shift payout details bottom sheet no longer builds against the shared payout presentation models and the shared HTML markup type, which other screens in the payouts area already use. Its mapper still sanitizes through the old HTML helper and fills fields and state classes by their old names. It also hands out a list of detail blocks that always holds two entries, with null standing in for a block that has no rows, so every consumer has to filter the nulls. The screen should compile and render as before, and a block with nothing to show should simply be left out of the list.

Today ObvoNorDetailsMapper turns an AppPayoutV2DetailsDto into ObvoNorDetailsState.Content. It sanitizes every valueHtml and hintHtml through HtmlDto.sanitize. It fills PayoutOrder.SingleOrder and MultiOrder with fields named id, offeredAt, statusText, headers, orderNumber and number. It wraps the tariff and shift rows in DetailBlock and DetailBlockTitle, under a field called items. The view model and fragment are moving to the shared names. The view model now produces ObvoNorDetailsState.Loading, Error and the mapped result, and its onDetailsBlockTitleClick takes a ObvoNorDetailsDetailBlockTitlePresentation. The fragment now uses ShiftPayoutDependenciesProvider as its parent. The mapper is the piece still speaking the old vocabulary, so it has to follow.

For the HTML values I mean to stop going through HtmlDto. I will call sanitize() on the string itself and wrap the result in HtmlMarkup wherever the order items expect markup. That covers the total payout and the delivery step details of a multi order, and the total payout and details of a single order. Nullable hints keep their null and only wrap when present. ShiftDetailsItem is different: its field is now description, and it probably takes the sanitized string directly, not HtmlMarkup. So for the tariff and shift rows I pass the sanitized strings straight through. This mix is deliberate and matches each target type; wrapping everything uniformly would not compile.

The renames are mechanical, but they should not slip in a behaviour change. orderHeaders still maps each header with a 1-based orderIndex, i + 1. Each delivery step's orderIndex is still index + 1. Time still comes from formatShortTime on offeredAt's local time. statusLabel still comes from mapStatusText, and statusStyle from mapStatusStyle. The two detail blocks keep their ids, titles and collapse logic. A collapsed block still gets an empty details list, and an expanded one gets the mapped rows with the "Tariff$i" and "ShiftDetails$i" ids.

The one real behaviour change is the blocks list. The tariff block is null when tariffDetails is empty, and the shift block is built the same way. Right now listOf(tariffBlock, shiftBlock) puts those nulls into the state, and the comment there says outright that the list always holds two entries. I will switch to listOfNotNull, so the order stays tariff then shift and an absent block is dropped. I will also fix the comment to say so. The alternative, keeping the nulls and typing blocks as nullable elements, pushes a null check onto every reader. The new state type is better served by a list of real blocks.

Other code has to line up with this. The ObvoNorDetailsState.Data declaration needs blocks typed as non-null ObvoNorDetailsDetailBlockPresentation elements. Whatever builds adapter items from blocks should lose its null handling, and that still needs a look. The fragment already treats a null hint in onDetailsClick by returning early. That fits the mapper now passing a nullable sanitized hint into ShiftDetailsItem.

A test should pin down a few things. With both tariffDetails and shiftDetails empty, blocks comes out empty. With only one of them non-empty, blocks has exactly that one block. With both present, the tariff block comes before the shift block. A block whose id is in collapsedBlockIds has state COLLAPSED and no details. Multi-order headers and delivery steps number from 1. Sanitized values end up in value, html and description, and absent hints stay null.